The quick-balance "set up accounts" screen and the quick-balance fragment still lean on one-off helpers: a dedicated quick-balance item animator, a nested error-dialog runnable inside BaseActivity2, and a separate host-activity dialog runnable. The account-list callback also goes by a name and signature that no longer match the shared listener contract for balance results. The screen should use the standard list animation and the same dialog-posting path as the rest of the quick-balance code, and receive accounts through the common balance callback, so all of it follows one consistent contract.

Today QBSetUpAccountsActivity gives its RecyclerView a QuickBalanceItemAnimator. When the user confirms with nothing selected, it builds a BaseActivity2.ShowErrorRunnable carrying the error title and the select_account_error message, then posts it to the main looper. Accounts come in through onAccountsLoaded(List<? extends QBAccount>). That method hides progress on the UI thread and clears selectedIndexes. QuickBalanceFragment does something similar: it checks for a HostActivity and posts a HostActivity.DialogRunnable. Both paths do the same job with different types, which is why I want to unify them.

My plan is to use SimpleDialogAction in both places. It takes the activity, an optional callback, a title and a message, so the error post keeps its current arguments and still goes through a main-looper Handler. In the fragment, the instanceof check moves to BaseActivity2, and I need to confirm every activity that hosts the fragment extends it. Otherwise the dialog would quietly stop appearing. For the list I'll use androidx DefaultItemAnimator instead of the custom animator. Nothing here seems to need custom animation, and the custom class is one less thing to maintain. I'll rename the callback to onBalanceReceived(List<QBAccount>) so it overrides the shared listener method. The invariant List<QBAccount> is probably required for the override to match, and callers passing a subtype list need checking. The body stays as it is.

Tests should check three things: that an empty selection still posts an error dialog with the title and message, that onBalanceReceived clears selectedIndexes and hides progress, and that the fragment dialog still shows under a BaseActivity2 host.